When the card payment needs a billing address, the app cannot tell whether the current delivery address is complete enough to use for billing. It also cannot send an address to the server as JSON in a form field. Both are needed so an order can be billed without asking the user again for an address they already gave.

An Address today can say whether it is saved or takeout and whether it has no delivery fee. It cannot say whether it is a usable street address. Elsewhere an address goes to the server flattened with toMap, but this endpoint probably wants the whole address as one JSON string in a field. I'll serialize with Gson, since the class already carries SerializedName annotations and the JSON keys will match the server's names. A plain Gson() ignores the Expose annotations, though, so every non-transient field with a non-null value is written. That still needs a look against what the server accepts.

For completeness, a takeout address is never valid, because nothing is delivered there. Otherwise street, number, zip, city and state must all be non-blank. isNullOrBlank makes whitespace-only values count as missing. The class has both zipcode and zipCode, so I'll fall back from one to the other. Tests should cover takeout returning false, each missing field, whitespace values, the zip fallback in both directions, and the JSON keys.